The auto-scrolling image gallery screens never stop their background work once closed. The loop thread, the gallery timer and a timer task paused in onPause keep running, or stay waiting, after the activity is gone. Each closed screen should release this work so nothing lingers or leaks.

Right now the activity only handles onPause. There it sets timeTaks.timeCondition to false, which probably makes the ImageTimerTask wait. Nothing ever sets isExit, so the thread that loops on it never ends. The autoGallery Timer is never cancelled either. A task left waiting by onPause can block forever, holding the activity. isExit is a plain field written on the UI thread and read on the loop thread, so the loop may never see the change. I'll make it volatile.

I'll add onDestroy, where the activity is truly finished. It sets isExit, cancels autoGallery, and then, holding the timeTaks monitor, sets timeCondition to true and calls notifyAll. That wakes any waiter rather than leaving it parked. The task probably waits on its own monitor, which I still need to confirm. The same code goes into every gallery activity. A test should destroy a paused activity and check that the thread and timer have stopped.